The writer's method for opening an XML element is being renamed across the export code, and the revision writer still uses the old name, so it no longer matches the writer API. Its annotation and content elements should open through the renamed call. The XML it produces for insertions, deletions, field revisions and hyperlink formatting revisions must stay exactly the same.

RevisionWriter opens elements with startElement in four places. writeRevisionAttributes opens aml:annotation and then writes the id, the author and the other attributes. The three content writers (the insertion/deletion one, the field one and writeHyperlinkContent) each call writeRevisionAttributes and then open aml:content. Both elements are deliberately left open, and the comment says writeBody closes both. The element-opening call is becoming writeLabeled, and the same rename is landing in many other writers (manifest entries, VML stroke and shadow, path segments and so on). So this class needs the same swap. I won't keep a forwarding alias, because that would leave two names for one operation and half the callers on each.

This is a pure rename, so the nesting has to stay as it is. Annotation opens first and content opens inside it, and writeBody's two closes still pair with those two opens. I'm not touching the "Word.Insertion" and "Word.Deletion" name selection or the attribute order. For a test, I'd write each kind of revision and compare the output with the current XML: aml:annotation with aml:id and aml:author, wrapping aml:content, with everything closed correctly after writeBody.